VideoItem compares equal whenever two items share an index, even when they are different videos. List.contains, indexOf and remove therefore match on position, not on the video. Equality should identify the video itself, and the same video reloaded from the database should still match.

Right now VideoItem.equals compares only index, and there is no hashCode override. Two videos in the same slot count as equal, which is probably what breaks contains and remove in lists. Items read from getVideoItemsByPlaylist are also built as fresh objects each time. That makes hashed collections unreliable: the same video read twice lands in different buckets, because identity hashing is used. I'll base equality on the row id videoId plus the YouTube vId, compared null-safely with TextUtils.equals. I'll add a matching hashCode built with Objects.hash over the same two fields, so the equals/hashCode contract holds. I'm not using index at all, because index is the thing that caused the confusion in the first place.

Any callers that relied on positional matching need a look. In the DB controller test, I want to pin two things down. First, a HashSet of the loaded list contains an item re-read from the database, which proves the hashing is consistent. Second, a new item with the same index but a different videoId and vId is not contained in the list.